The supplier of values for the anchored draggable state is typed against a vague, generic holder, and its fallback result, the current strategy together with the selected value, comes back as a "Phrase". Both should carry accurate types so callers and readers see what they actually receive.

Today `ValueSupplier` keeps a `StateHolder` owner plus a byte `kind` and switches on it in `invoke`. Kind 2 returns `owner.strategy()`. Every other unmatched kind returns a `Phrase` built from `strategy()` and `selectedState.getValue()`. That object is really just two values side by side, so a `Pair` says what it is. The owner is specifically the anchored draggable state, and `StateHolder` also appears as a static helper (`StateHolder.rememberState`). Keeping that name for the owner blurs two unrelated roles. I'd rather tighten the field and constructor type to `AnchoredDraggableState` than leave the loose type and cast at each use, so mistakes surface at compile time.

The constructor parameter, the field and the local in `invoke` all need the new type. Every place that constructs `ValueSupplier` probably passes the draggable state already, but that still needs a look. Whatever consumes the default result must now expect a `Pair` instead of a `Phrase`, and I need to confirm which `Pair` type resolves here. The other kinds' results should not change. A test should pin down that kind 2 returns the strategy, and that an unmatched kind returns a pair whose first element is the strategy and whose second is the current selected value, including when that value is null.